The date helpers are cluttered with casts that do nothing. Several places wrap a long divided by 1000 in a (long) cast, even though the result is already a long. Calls to StringUtilsKt.isNullOrEmpty cast a String argument to CharSequence, which it already is. The same pattern shows up in the snapshot check elsewhere. These casts hide what the code does and suggest conversions that never happen, and linters flag them. I want them gone, with every result staying exactly the same: the same whole-second truncation and the same null-or-empty checks.

The date helpers compute whole seconds in several places by taking a Date's getTime(), or a raw millisecond value, and dividing by 1000. Most of those expressions are wrapped in a (long) cast. The operand is already a long and the literal 1000 is an int, so the division is long integer division and already truncates. The cast changes nothing. The same applies in formatRelative's curTime and oldTime, in isOlderThanOneDay, in getRemainingTimeText's endSeconds, in formatRelativeDetailed's pastSeconds, and in getRemainingSeconds' totalSeconds.

The second pattern is the (CharSequence) cast on the String passed to StringUtilsKt.isNullOrEmpty, in daysSince, isBeforeNow and parseDateTime. A String is a CharSequence, so the argument already matches a CharSequence parameter. If the parameter is nullable on the Kotlin side, a null String passes through the same way with or without the cast. The snapshot check in ObjectSnapshot has the same cast on its snapshot field and gets the same treatment.

I'm dropping the casts rather than rewriting these computations, for example by moving to TimeUnit.MILLISECONDS.toSeconds or a shared helper. The goal is only to remove noise while keeping behaviour identical. A helper would be a bigger change and would need its own review. The comments about truncating to whole seconds still hold after the cleanup, because integer division does the truncation, not the cast. I'm leaving the odd names alone too: curTime holding the past instant and oldTime holding now, and the 60l literal in formatRelativeDetailed. The existing comments already explain them, and renaming them is a separate job.

There is one risk to check. If isNullOrEmpty is overloaded, removing the cast could make a call resolve to a different overload. I still need to look at how it is declared, but with a single CharSequence? parameter, the String argument resolves the same way. Nothing about nulls changes: a null dateStr still returns -1 from daysSince, and a null string in isBeforeNow still leaves result false.

Existing tests should pass unchanged. If coverage is thin, it is worth pinning down a few cases. daysSince with null and with an empty string should return -1. isBeforeNow with an empty string should return false. isOlderThanOneDay should flip exactly at SECONDS_PER_DAY. formatRelative should still truncate sub-second differences. A pure-arithmetic case for getRemainingSeconds, using a millisecond value with a non-zero remainder below 1000, confirms the truncation still happens.